The native ad listener hides the completion image with a bare numeric literal passed to setVisibility. Nobody can tell from reading it what the number means. Replace the magic number with the framework's named visibility constant, without changing behaviour, to match the cleanup of other raw Android literals across the app.

In NativeAdViewListener, when the loaded Facebook native ad matches activity.facebookNativeAd and facebookAdView exists, the code hides activity.completeImage by calling setVisibility(8). The value 8 is the framework value for View.GONE, so the image disappears and gives up its layout space. Nothing is wrong at runtime. The problem is readability: a reader has to know that 8 means gone and not invisible, and the two are easy to mix up. The same kind of cleanup is happening elsewhere, such as SDK checks moving to Build.VERSION_CODES constants, MODE_PRIVATE in AppPreferences, and window flags in TransparentActivity.

I'll use View.GONE rather than View.INVISIBLE because GONE equals 8 and keeps the current layout behaviour. That means importing android.view.View in this file. The call order stays the same: hide the image, unregister the ad view, then rebuild the AdChoices container. No new test is needed. At most, a check could confirm that completeImage still reports GONE after onAdLoaded runs for the matching ad.